A push message that carries only data, with no title or body, should not show a notification. Only messages with a notification part should appear in the shade, and tapping them should still open the main screen. Blank or stray notifications confuse users.

The current test only sends a push with gcm.n.title "Hello" and gcm.n.body "New feature" to EvneroNotification. It checks that this becomes a single notification with that title and text, which opens main. Nothing pins down what a data-only message does, such as one carrying just a "kind" extra. The service probably reads the message's notification part without checking it, so a data-only push could post an empty notification or fail. I still need to look at that path. The fix belongs in the service: when there is no notification payload, return without posting anything. I won't build a notification from data fields, because that would invent content the sender never meant to show.

For the test, I'm extending the existing case rather than adding a new one, and renaming it to cover both behaviours. After the normal push, I start a second service instance with a MESSAGING_EVENT intent that carries only "kind". Then allNotifications.single() must still succeed: a second notification from the data-only push makes single() throw. The title and text assertions confirm that the one notification left is the "Hello" push.